The mini app screen trusts every page it ends up showing. Any page, from any site, gets camera or microphone access as soon as it asks. Links to other sites load inside the mini app view, next to the native bridge. An `intent://` link can start whatever component it names, and a malformed or unhandled one crashes the app. A bridge call that fails also gets a success reply after its error reply. The mini app's own host should keep working as before. Other sites should open in the browser and get no camera. Intent links should go out only as ordinary browsable links, bad ones should be ignored, and a failed call should answer with an error only.

In the fragment, the `WebChromeClient.onPermissionRequest` override logs the request and calls `request.grant(request.resources)` without checking anything. Whichever origin is loaded gets whatever it asks for. Both `shouldOverrideUrlLoading` overloads treat `intent://` the same way. They call `Intent.parseUri` with `URI_INTENT_SCHEME` and pass the result straight to `startActivity`, with no try/catch. A URI that fails to parse, or one with no matching activity, throws out of the client callback. An intent carrying a `component` or `selector` goes wherever the page says. After the special-scheme branches (ldbpay, mail and the others), any remaining URL loads in the same WebView, whatever its host.

The same `WebView` carries the bridge, so the trust question comes down to the host. I compare `Uri.parse(url).host` with the host of `viewModel.miniApp.value?.url`. I use that same comparison for permission requests, checking against `request.origin.host`. A matching host gets the grant. Anything else gets `request.deny()`. I considered a looser match such as subdomains or a domain suffix. I'm keeping an exact host match because it is the simplest rule that the mini app's own pages clearly pass. If the mini app's URL is missing, its host is null. Every real URL then counts as foreign and opens outside, and every permission request is denied. That is the direction I want that case to fail in.

Foreign hosts go to the browser through `requireContext().openBrowser(url)`, wrapped in try/catch like the mail branch, and the callback returns true so the WebView stays on its current page. This check goes after all the scheme branches, so `intent://`, ldbpay, mail and the other special schemes keep being handled first. Ports and paths are ignored, so any path on the mini app's host still loads inside.

For `intent://` I keep the existing parsing but then add `CATEGORY_BROWSABLE` and clear `component` and `selector` before starting the intent. That way only activities that accept browsable links can receive it, and a page cannot choose the target itself. I considered dropping intent links altogether. Some mini apps probably rely on them to open partner apps, so narrowing them keeps that working. The whole branch sits in try/catch and still returns true. A malformed link or one with no handler is logged and dropped instead of crashing.

There is a separate bug in the bridge message handling. After the `let … ?: run { sendMessage(toMessageError()) }` block, the handler always sends `toMessageSuccess()` as well. A call that fails therefore produces an error reply followed by a success reply. The success reply should come only from the handler's own success path, so I'm deleting that trailing send. I still need to check that each branch inside the `let` sends its own success message. Otherwise, calls that used to get an answer only from that trailing send would now get no reply.

The tests should show each of these behaviours. A foreign `https` URL returns true, leaves the last loaded URL unchanged, and starts an activity carrying that URL as its data. A path on the mini app's own host loads in the WebView. An intent link that names a component starts an intent with a null component and the browsable category. A malformed intent link returns true without throwing. Permission requests from a foreign origin and then from the mini app's domain produce deny and then grant. `saveImageToGallery` with an image URL that does not exist answers with status "error".